The online consulting test checks only half of job 33. It submits a consultation with a camera photo and confirms that a consultation number comes back. It never checks that the new consultation then appears in the user's 我的咨询 list. The class comment sends readers to a separate user-side test for that list, so the round trip from submitting to finding your own question is never tested end to end. I want this test to cover the whole journey, so a break between the two screens gets caught.

At the moment the test signs in the seeded 其他证件 user and opens the services page in one nested call, so it never keeps hold of the MainActivity. It fills in the consulting form and checks the photo upload. Then it taps the negative button on the result dialog and asserts that the form is finishing. That is where it stops. Listing consultations is left to another test, which probably seeds its own data rather than using what this flow creates.

To close the loop I will keep the MainActivity from signIn in a local, because I need to get back to it once the form has finished. From there I tap rl_user and then rl_yewu to reach MyServiceActivity, and tap rl_advice to open MyAdviceActivity. On that screen I wait until the exact question submitted earlier, 护照丢失后如何补办？, appears. The list probably loads over the network, so I use waitFor with shows rather than a single immediate check; otherwise the test would be flaky. Matching on the question text, not just a non-empty list, ties the entry to this submission.

The test method gets a new name that covers the listing, and the class comment now says that 我的咨询 lists the consultation instead of pointing elsewhere. Three imports are needed: MainActivity, MyAdviceActivity and MyServiceActivity. The permission helper is being simplified to take only an Activity at the same time. The camera flow in this test still has to pass with that helper, so I will check that nothing else in the test relied on the old behaviour.